When a user saves a recording and types a blank name, or the save fails, a toast appears but the name dialog still closes. The user loses the chance to correct the name or try again. The dialog should stay open in both cases, and back or cancel should still close it.

Right now, in InputConfirmListener's onClick, a blank ringName only shows the tip_blank_ring_name toast, and a false result from activity.saveRecording does nothing more. The dialog's own button handling then dismisses it anyway. Only the success path calls DialogUtils.restoreDialog, cancels, and resets the activity state. So on both failure paths the user is left with no dialog. Calling restoreDialog directly inside onClick probably isn't enough, because the button's dismiss logic seems to run after the listener returns.

My plan is a small Runnable, DialogRestoreRunnable, that calls DialogUtils.restoreDialog. I'll post it on the editor view so it runs after that dismiss step has passed. It goes into both the blank-name branch and the failed-save branch, and the success path stays unchanged. I should check what restoreDialog actually toggles, so that cancel and back still close the dialog afterwards. A test should confirm that the dialog remains showing after a blank name and after a failed save, and still closes after a successful save.